The reservation test has the guest fill in a number of diners before submitting, so it never checks that a booking can go through with that field left empty. Since the diner count is optional, the test should cover a reservation submitted without it. The booking should still reach the server, with an empty people count and every other field intact.

Today the reservation scenario opens the shop's booking page, picks a date and time, chooses a private room from the seat popup, and types "6" into userNumber_et along with the name and phone. It then submits and checks the stored order, including that book_people_number is "6". That only covers the fully filled form. The diner count is optional, and the path users are most likely to hit, leaving it blank, is never exercised. I'll drop the typing of the diner count and expect book_people_number to come back from the server as an empty string. I'm not adding a second test case, because the rest of the flow would be the same, and the filled-in case is simple input.

The other assertions stay the same: shop_id 3, the chosen book_time, book_room 1, the name "王先生" and the phone "13800000011". These confirm that skipping the field doesn't block submission or shift the other values. I'll update the class doc comment to say the diner count may be left blank. The server fake probably already stores an omitted count as an empty string, but I should confirm that rather than assume it.